Lazy singleton getters that build their instance inside the injector's singleton scope still save and restore thread scope state through the old ScopeSet calls. Move them all to the getScope/exitScope pairing so one consistent ScopeSet API is used.

Right now, in ImageFetchQEConfigurationManager's lazy getter, I take a byte snapshot with scopeSet.saveState() before entering SingletonScope. After creation, a finally block hands that byte back through scopeSet.restoreState(). The same save/restore shape repeats in many getters: ImageFetchRetryPolicyConfigProvider, the SimplePicker QE managers, ProfilesSupplierFactory, MemoryCachePutOperation, TimelineRamCacheServiceHandler and others. I want them all on the getScope()/exitScope(byte) pair. Since the values flow through the same byte variable, each swap is mechanical. I'm not wrapping this in a new helper, because every getter keeps its own synchronized block and its own null checks.

The existing comment must still hold. The scope is put back in finally even when createInstance throws, and instance stays null so the next call retries. Whether exitScope restores exactly what getScope returned needs a look in ScopeSet itself. A test should make creation throw and then check that ScopeSet's state on that thread matches what it was before the call.